In the staff lessons attendance view, an employee can be picked in the staff filter and later disappear from the employee list, for example after moving to another centre. The filter header still names that person after the lessons reload for another day. The header should list only the selected employees the latest answer still contains, so the filter it describes matches what is actually applied.

In the attendance view, the staff filter lets me tick employees, and the header shows their names (for example "Eva Sanz, Luis Gil"). When I move to the previous day, the lessons reload and the employee list probably comes back fresh. The header text, though, seems to be built from the selection that was stored when the filter was applied. That selection is never checked against the new list, so an employee who has left, such as Eva after her idCentro changes to 2, stays named. I will still confirm where the selection lives and where the header is drawn.

Rebuilding the header from those stored names on every reload is not enough, because the names themselves are stale. The selection has to be reconciled with each fresh answer: keep only the employees that answer still lists, then redraw the header. One edge case is when every selected employee drops out. The header and the filter should then probably fall back to their unfiltered state rather than show an empty name list. A test should pick Luis and Eva, apply the filter, and check the header. It should then move Eva's centre on the server and tap the previous-day control. After waiting for exactly one more lesson request and for the lessons to load, it should expect "Luis Gil" alone.